The composable lambda classes implementing Function2 name their invoke parameters p1/p2 or obj/changed. Those names don't say which argument is the Composer and which is the changed-flags integer. The names should say what each argument is, and they should be the same in every such class so readers can follow them.

In SegmentedContent, invoke takes (Object p1, Object p2), casts p1 to Composer, and unboxes p2 as an Integer without using the result. Then it computes updateChangedFlags from this.$$changed | 1. The behaviour is fine. Only the names are opaque. In sibling classes such as TrackActionLambda the second parameter is called changed, while the unboxed int is called intValue. That reads backwards. I'm renaming the parameters to composerArg and changedArg. Where the int is actually used in the Track* lambdas, the local becomes changed, which gets rid of that mismatch.

This is a pure rename with no change to the casts, the unboxing, or the flag arithmetic. The unused intValue() call in this class stays as it is. The same rename goes into MotionContent, ToggleContent, TextFieldContent, PairDispatcher, ChipLayoutContent, SearchBarContent, and the Track* lambdas. Other similar classes probably need a look so the convention stays uniform. Behaviour doesn't change, so existing composition tests just need to keep passing.